In the cubic Bézier interpolator, the table-building loop names its variables `i`, `tempX` and `tempY`, which hides that it steps the curve parameter and computes a point's x and y. Rename them for readability, with no change in behaviour.

`initBezierInterpolator` steps a float from 0.0 up to 1.0 inclusive by `RESOLUTION`. At each step it evaluates the cubic Bézier polynomial with endpoints fixed at 0 and 1 and control values `x1`/`x2` and `y1`/`y2`. It rounds x to two decimals and stores the y under that key in `mBezierHashMap`. The loop variable is called `i`, which reads like an integer index, and `tempX`/`tempY` suggest scratch values rather than the curve point. The comment above the loop already talks about "t steps". I am renaming to `t`, `x` and `y` so the code matches the comment and the usual Bézier notation.

This is purely a rename. The formulas, the `Math.round(x*100d)/100.0f` rounding, the loop bounds and the overwrite-on-duplicate-key behaviour all stay the same. The new locals `x` and `y` do not clash with the parameters `x1`, `y1`, `x2` and `y2`. A field named `x` or `y` could be shadowed, though, and that still needs a check. The names are local, so no other code needs to change. Any existing test on interpolated output should pass unchanged.